When a team file is opened from the file viewer, or a video is recorded in chat, the app hands other apps a raw file path. Newer Android versions reject or cannot read these. The other app should get a content address it can open, so opening files and recording video work again.

Today FileSizeFormatter builds its ACTION_VIEW intent with Uri.fromFile on the local path, then wraps it in a chooser. VideoMessageHelper passes Uri.fromFile(videoFile) as EXTRA_OUTPUT for ACTION_VIDEO_CAPTURE. Handing a file address to another app fails on modern Android, and the receiving app usually lacks permission to read our private storage anyway. Both places should get their address from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The view intent already adds FLAG_GRANT_READ_URI_PERMISSION. The capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into our file. The provider declaration and its paths config probably need a look to be sure they cover both the download directory and the video directory.

In the team files test I want more than the chooser action. I pull the inner EXTRA_INTENT data and assert its scheme is "content". Then I open it through the content resolver and check the bytes read back as "hello team". That proves the provider actually serves the file and doesn't just make a plausible address. The plus panel test taps "Record video" and checks that EXTRA_OUTPUT has a content scheme.